Click listeners for the coach-selection popup and the registration interests screen cast each list element to CoachItem before reading its name, image URLs or id. These casts clutter the code and hide the element type. Reads from these lists should be typed, without a cast.

In CourseSelectionItemListener, once an item at a non-zero position is selected, owner.areaMap gets the name of the item at that position in owner.loveTags. Position 0 maps to "全部". To get that name, the code casts the result of loveTags.get(position) to CoachItem. The casts are probably needed because the owner's collection is raw or loosely typed. The real fix is probably to declare loveTags on CoachSelectionPopup, and loves on the registration activity, with CoachItem as the element type. That change lives in those other files and still needs checking there. Once the element type is known, the casts and the CoachItem import go away, and getName() is called directly.

Behaviour should not change. Selection, the position-0 label and the colour reset all stay as they are. A test should check that selecting a non-zero position stores that item's name in areaMap, and that position 0 still stores "全部".